The subject change screen, reached from the subject page's "more changes" link, has fallen behind the shared base, common and market SDK libraries. Those libraries have reorganised the subject service, its response and entity types, the popup window, the screen-size helper, the trend chart's render and data calls, and the minute-data model. As a result the fragment and its list adapter no longer build. The screen should work against the current libraries as before: the route opens it, the header shows today's weekday, and a failed load tells the user about the network.

The fragment still talks to the old library surface. It requests the change list and the lead-change trend through SubjectChangeService with its own Callback and SubjectChangeResponse. It reads rows with getDataList(), failure with getCode(), and trend data with getSubjectChangeData(). It builds the type picker from UPPopupWindow and measures the screen with com.velrodor.base.util.DisplayUtil. It draws the chart with MinuteRender, setRenderBounds and setRenderData. It walks MinuteData.items from the old entity package, and it fills the empty view through showWithText. None of these match the libraries the module now builds against, so the fix is a straight port to the current names, with the behaviour kept as it is.

The replacements map one to one. SubjectManager and SubjectManager.Callback handle requests and return a SubjectResponse. Rows come from getChangeList(), the failure code is the public code field, and trend data comes from getLeadChangeData(). SafePopupWindow takes the same constructor arguments. ScreenUtils.getScreenWidth replaces the old width helper. SubjectTrendRender replaces MinuteRender, and the chart calls become setRenderRect and setMinuteData. MinuteData now lives in sdk.market.data and holds its points in points, so getStartNo reads points.length - 1. That keeps the deliberate re-request of the last point. The empty view uses showWithTitle. SubjectChangeInfo moves to common.subject.entity, so the row type changes here and in MarketSubjectChangeAdapter. The adapter is still on the older SubjectChangeItem and must switch too, or setDataList will not accept the list.

One trap needs care. SubjectManager.requestChangeList puts the subject type before the date, where the old service put the date first. mCurrentDate is an 8-digit integer date, and getSubjectType probably also returns an int. If so, leaving the old order would still compile while sending the type as the date. I will reorder the arguments on purpose, and I still need to check the new signature to confirm. requestChangeTrend keeps the code, date, callback order.

I will leave the surrounding logic as it is. The isAdded() guard on the list reply stays, as do the mStopped guard and the 5000 ms re-poll on the trend, and the merge-then-push order for minute data. Two cases need confirming against the new SubjectResponse. The code == -1 branch should still mark a network failure, and getChangeList() should still come back null or empty on failure. Otherwise the error view and the toast would stop appearing. I also need to confirm that setRenderRect still treats the rectangle the way the padding comment expects, with the bottom padding kept out of the chart's height.

A handwritten shim that puts the old names back on top of the new library might look less risky. But the adapter and other callers are already moving to the new types. A second surface would only drift, and it would hide mistakes like the swapped arguments. Porting directly keeps the compiler checking everything except that argument order.

A Robolectric test should cover the path a user takes. Navigator.gotoSubjectChange should start an intent that resolves to MarketSubjectChangeActivity. Building that activity should host the fragment in up_market_subject_content_view. The week label should show the entry of up_market_subject_change_week_list for today's Calendar.DAY_OF_WEEK minus one. With no reachable subject service, the latest toast should be up_common_network_error_toast. That last check confirms that the new SubjectManager request runs and that the failure branch still fires.